Once the replayed-content page's stub is inflated, the inflate listener has to bind the page's section models and follow the player-control and product-preview state. The view model exposes none of these today, so the listener has nothing to read. The view model should offer the eight section models and the two UI states. That way the page inflates and renders defaults even though no real section implementations exist yet.

RenteNixViewModel today covers navigation, events and error toasts, which go through Timber and commonBrabeLiaViewModel. It has nothing that RenteNixInflateListener could hand to MultiSectionBinding's set*ModelBinding setters. It also has no flow for BindingProvider or ContextBindingProvider to render. On the fragment side, lazily created providers and a control initiator are being added for the listener. The view model is the other half of that contract. MultiSectionBinding's second slot now takes TrackingViewModel instead of SectionViewModel, so the view model's property has to use that type.

Nothing implements these section contracts yet: EventfulScreenState, TrackingViewModel, InteractionModel, ToggleActions, MainScreenActions, SimpleActions, PlaybackScreenState and EditModel. I could write stub implementations. But that would invent behaviour. Instead I declare each model as a nullable val fixed at null, so each section binds its defaults. The listener must tolerate null in each setter, which probably still needs a look in the generated bindings.

For the two renderers I expose StateFlow<ContentPlayerControlUiState> and StateFlow<ProductPreviewUiState>. Each is backed by a MutableStateFlow holding the default-constructed state, typed as read-only so callers cannot push values. Until something drives them, the collectors see exactly one default emission. BindingProvider.onChanged must cope with a null header binding, and ContextBindingProvider rebinds the whole card on each emission.

A test should check three things. First, the eight models are null. Second, both flows' initial values equal the default-constructed states. Third, collecting them in the listener after inflation hands those defaults to the providers without throwing.